The process-restore branch in BaseActivity, and the stack-unwinding loops in ActivityStack, use placeholder local names such as aClass, intent2, temp, removeLast and aClass2. These names make the restart and unwinding logic hard to follow. They should be renamed to say what each value is, with no change in behaviour.

In BaseActivity, when savedInstanceState is non-null the code looks up the "/launcher/welcome" route class. If the class resolves, it starts that class in a fresh task with NEW_TASK and CLEAR_TASK, flushes ZhugeSDK and calls finishAll. The logic is fine, but aClass and intent2 say nothing about their roles. I'll rename them welcomeClass and restartIntent. That fits the existing comment about restarting the welcome route, so the block reads on its own. This is a pure rename. The null check, flags and call order all stay exactly as they are.

The same problem shows up in ActivityStack. There, temp and removeLast both stand for the activity just popped off the end, so I'll call it top everywhere for consistency, and aClass2 becomes targetClass. Each rename is local to its block, so nothing outside can refer to these names and no callers need touching. Tests shouldn't need to change. Existing restore and clear-top navigation behaviour just has to keep passing.